When the DataStore scope is cancelled before updateData finishes, CancelScopeHandler fails the pending close request through opaque helper types and an unclear method call. It should fail the owner's deferred result in a way that is plainly readable and matches the coroutine API used elsewhere, so the cancellation path can be understood and maintained.

Right now CancelScopeHandler casts closeRequest.owner to kg.o_2 and assigns it to a j1_2 variable. It then calls b0 with a new kg.q_2(cause, false) to fail the request. The cause is the supplied throwable, or a CancellationException when that is null. The types and method names say nothing about intent. Other classes such as DismissListener, DismissCallback and BaseBindingDialog are being moved to kotlinx.coroutines.CompletableDeferred, so this handler should follow them. I will cast the owner to CompletableDeferred and call completeExceptionally(cause). That states the intent directly and replaces the hand-built wrapper object.

The null-throwable fallback stays exactly as it is, message included. Wherever CloseRequest.owner is created, it probably has to produce a CompletableDeferred, or this cast will fail at runtime; I still need to check that. A test should cancel the scope while an update is pending, in two cases. When a throwable is given, the awaiting caller gets that throwable. When none is given, the caller gets a CancellationException with the fallback message.